The boolean parameter of Player.reset is named saveThrough, which doesn't say what it does. When true, it keeps the player's current state and position for a relay revive. The parameter, its Javadoc and the inline comment should use a name that says plainly what is kept. That way callers and readers don't misread the flag.

Player.reset always clears invincible, hasShield, relayUsed, hitObstacle and jumpCount. When the flag is false, it also sets state to 0, posX to -50.0F and posY to baseY. When the flag is true, the inline comment says state, position and the shield item count are left as they are. The name saveThrough doesn't convey that. "Save" suggests persisting something, and the Javadoc has to explain it. Renaming the parameter to keepState matches what the branch actually preserves and the relay-revive meaning.

This is a rename only. The condition stays a plain negation of the parameter, and the parameter list is unchanged, so no call site changes. Callers pass the argument by position. I'll update the @param tag and the inline comment to the new name so they stay consistent. The same tidy-up covers a short constructor parameter name in StartCountingTask. There is no behaviour to test beyond confirming that reset(true) and reset(false) act exactly as before.